Callers of the sticker classes use different method names for what looks like the same operation: text alpha, letter spacing, re-fitting text, and StickerView mode, scale and rotation. Maintainers want one consistent set of names, so every caller reads alike and the duplicates stop drifting apart.

In this listener, the tool click calls stickerView.setMode(1). The restore branch casts the sticker to TextSticker and calls setAlpha, setLetterSpacing and then resizeText. The undo listeners do what appears to be the same restore with differently named calls: setTextAlpha, setHorizontalSpacing and refresh. They also use updateTextSize or resizeSticker and rotateSticker on StickerView. Two vocabularies for one job invite one path to get a fix the other misses.

I'd rather give each operation a single name and move every caller over than keep the old names as aliases. Aliases would leave the split in place. Within this file that means applyAction for the mode call, and withAlpha, withLetterSpacing and fitTextToBounds on the text sticker. The setShadow call and the surrounding logic stay as they are. Every other caller of the old names also has to move, and the compiler will flag any I miss. A test should pin down that restoring a text sticker still ends with the same alpha, letter spacing and fitted size, and that mode 1 behaves as before.